The shared test helper class can set up the controller and run code on the FX thread, but it cannot yet drive the real UI. Tests need to do what a user does. They need to press a button, fire a control by its fx:id, and wait for the dialog or screen that the code opens. Then they need to read that window's texts and act on it. Without this, the authorisation dialog, the till-to-back-office switch and the GUI rules cannot be tested end to end. Those tests are being written now and need this ability.

TestSupport today gives a controller, starts the FX toolkit and has `onFx`. That helper runs a callable on the FX thread and waits up to 60 seconds for its result. There is nothing for finding nodes in a live scene, clicking them or waiting for a window to appear. The new tests need exactly that. The authorisation test types a password into the dialog and checks for acceptance or refusal. The switch job test fires `adminButton`, waits for `workPane`, and then looks for the EXIT menu.

The key point is that a click often opens a modal dialog with `showAndWait`. If I fired the button inside `onFx`, the callable would not return until the dialog closed, and the test would hang. So `press` and `fire` only look up the control through `onFx`, then queue `button::fire` with `Platform.runLater` and return at once. The test thread then polls. `waitForWindow` scans `Window.getWindows()` for a showing `Stage` whose title equals the given title and whose scene texts contain the given text. `waitFor` polls `node.lookup("#" + fxId)`. Both try 300 times with a 100 ms sleep and then throw an AssertionError that names what was missing. Matching on the text as well as the title tells apart dialogs that share a title, such as an error and a confirmation. `texts` walks the tree recursively and joins the text of every `Labeled` with newlines. I use `getChildrenUnmodifiable` so that controls' skin children count too.

Dialog buttons often have no fx:id, so `press` finds a `Button` by its exact text with a depth-first search. It fails with "no button" plus the text if none is found. `fire` casts the lookup result to `ButtonBase` without a null check. A missing id would only surface as a null-pointer error when `button::fire` is evaluated on the test thread, before `runLater` is called, so tests should call `waitFor` first when the control may not exist yet. The lookups depend on the skin having been created, and that needs the scene to be shown. Tests must show a Stage before calling these helpers.

A test should pin down a few things. Pressing a button that opens a modal dialog must not block the test thread. `waitForWindow` must find that dialog by its title and a text in it. Pressing a dialog button must let the flow go on, for example refusing a password with the wrong role and accepting one with the right role. The timeouts must fail with a clear message and not hang.